The task list screen stores the pointer's starting horizontal position in a field named as if it held a vertical coordinate. The comments around it already say it records the starting x and is used to ignore mostly horizontal swipes, so the name contradicts what the code does and invites someone to "fix" it into a bug. A few places also build throwaway locals just to pass them straight on. Clean this up so the code reads as it behaves, without changing scrolling, swipe handling, drawing or the soft-key commands.

In TaskListScreen, the field dragStartY is assigned GameCanvas.pointerX when a drag begins. On pointer release, the code compares the current pointerX against it, and if the absolute difference is over 50 it returns early, treating the gesture as a horizontal swipe rather than a tap. The comments already describe this as the starting x, so only the name is wrong. I'll rename it to dragStartX at its declaration, where it's set on drag start, and in the release check. The field is private, so nothing outside this class can depend on the name.

Elsewhere the class creates single-use temporaries. The constructor makes a RefreshAction just to pass it into the right-hand MenuItem. refreshDetailCommand does the same with OpenTaskAction. The draw loop copies GameCanvas.screenWidth into a local only to compare it with tileX. The scroll update reads scrollOffset and scrollVelocity into locals and then assigns their sum back. I'll inline each of these: pass the new action objects directly, compare against screenWidth directly, and use a compound add for the scroll step.

I considered keeping the locals as a readability aid, but none of them carries a meaningful name beyond the value it copies. Inlining doesn't change evaluation order in a way that matters here. The action constructors run at the same point, just before MenuItem is built. screenWidth is read once per loop check either way. The compound assignment reads and writes the same fields in the same order.

Nothing else should need editing, but a quick search for dragStartY in the project is worth doing in case another file refers to it. A test should pin the swipe behavior at its boundary. A release whose horizontal distance from the drag start is exactly 50 still counts as a tap, while 51 is ignored. A test should also check that the scroll offset advances by the velocity each update, and that the center command appears only when there are tasks and the selected one is unlocked.